The routing annotation that registers activities under paths such as "oa/checkOnTeacherRecord" carries the opaque name b_2, which tells a reader nothing. Across the modules, the activities should use one readable annotation name, so the route declarations are clear and easy to search for.

Today WorkCalendarActivity imports c.a.b.b.b_2 and is annotated @b_2("oa/checkOnTeacherRecord"). The other activities in the change follow the same pattern, for example BindEmailActivity with "user/bindEmail" and LivePlanActivity with value = "brtc/livePlan". The annotation clearly declares a router path, but nobody can tell that from b_2. I am renaming it to Route in the same package, c.a.b.b, and keeping its string value attribute so every path literal stays the same. The only edits are the import and the annotation name. I am not moving it to a new package, because that would reach every importing file plus whatever reads the annotation.

The annotation type itself has to be renamed. Anything that scans for it, probably an annotation processor or a reflective route registry, also needs a look so it looks up Route. Every remaining use of b_2 across the modules must change in the same pass, or the build breaks. Some of these files also contain other odd names, such as CalendarView.n_2 and ViewPager.i_2. Those are unrelated, and I am leaving them alone. A test should navigate to a few routes, such as "oa/checkOnTeacherRecord" and "brtc/livePlan", and confirm that the expected activity opens, which proves registration still works.